In the patch ad screen, the code that reads images from the feed ad's image list still casts every element to TTObImage by hand, even though the list already yields that type. These casts are noise that hides the real type and invites mistakes. Please remove them and keep the screen's behaviour exactly as it is now.

When the three-image layout is shown, the code fetches the elements at index 0, 1 and 2 of ttFeedOb.getImageList() and casts each to TTObImage. The large-image path does the same cast for index 0. Each image is then checked with a null test and isValid() before aQuery loads getImageUrl(), or before native_3img is hidden and native_ad_container is shown. The casts only make sense if getImageList() returns a raw or differently typed list. I probably need to check, or make, that method's return type a List of TTObImage, because that is what lets the casts go without errors or unchecked warnings. That part may live in the other changed files.

I am only dropping the casts, not changing the guards. So the three-image path still reads indices 0 to 2 directly, and the first-image path still checks for null and empty before reading. The result is purely a compile-time cleanup. A test should confirm that valid images are still loaded and that the visibility of the three areas stays the same when the first image is missing or invalid.